The water vertex heights in HeightSampler get their wave lift from the wind model. The renderer's squall wind now comes from a separate wave field. The two can disagree, so shoreline waves in the sampled heights may not match what players see on the water. Terrain and water height sampling should take wave heights from the same wave source the renderer uses, so the coastline lines up visually.

Right now the coast lift in the HeightSampler loop calls WindModel.waveHeight. It passes time, the world position (worldCellX + localX, worldCellZ + localZ), the shore factor, and, as a separate argument, the wind strength at that point. The wind strength is 0 when wind is null. That lift is then scaled and combined with the waterfall lift. The renderer's coordinator is moving to WaveField for its squall wind, and MaritimeWorld.getWindStrength now reads from WaveField's wind level. So keeping WindModel here would mix two wave models. I'll switch the call to WaveField.height, swap the import, and drop the WindModel dependency from this file.

WaveField.height takes one amplitude-like scalar and no separate shore and wind inputs. So I'll fold them together as shoreFactor10 multiplied by the wind strength. A null wind then still gives zero wave lift, and a zero shore factor still removes waves on steep water. A test should check two things. With no maritime world, coast lift is exactly zero. And for a given time and position, the sampled lift matches the height the renderer produces. The caller's scaling by 128 and the waterfall term stay as they are.